The app fails during startup because its start steps run before the application context exists, and WorkManager needs that context. The start steps should run once per process at a point where the whole application is ready, so launch completes reliably.

Right now `App` overrides `attachBaseContext`, calls super, then hands itself to `AppInitializer.init`. At that stage the base context is attached but `getApplicationContext()` still returns null. The initializer calls `WorkManager.getInstance(context)` to cancel the upload backup work, and WorkManager reads the application context, so this breaks. Firebase setup, which also runs from the initializer, probably reads it too. I could keep the attach hook and try to hand WorkManager the `Application` directly, but I don't control what the library dereferences. `onCreate` is the point where the application is fully set up, so I'm moving the call there, after `super.onCreate()`.

The `Context` import goes away. The import now points at `com.lorsalin.Dewdrop.helper.AppInitializer`, whose static `init` attaches the app and runs its `onCreate`. Content providers are created before `Application.onCreate`, so I still need to check whether any provider relies on state this initializer sets up. A test should launch a fresh process and confirm three things: the initializer runs once, the WorkManager cancellation does not throw, and Firebase is initialized.